The UAT broadcast receiver's helper calls the activity-type pretty-printer through an old holder class that no longer matches where that helper lives. Point it at the current location so the receiver still compiles and still logs readable activity names.

Right now UatBroadcastReceiverKt turns each ActivityTransitionEvent into a pair of strings. The transition type goes through OsActivityTransitionResultPrettyKt.getPrettyActivityTransitionType, and the activity type goes through OsActivityRecognitionResultPrettyKt.getPrettyActivityType. The activity-type helper is now exposed from OsActivityPrettyKt, in the same activity package. The import and the call site both still name the old class, so this file has to follow the helper to its new home. Other callers of the old class probably need the same fix and still need a look.

The fix is only the import and the one call. The map logic stays as it is: a LinkedHashMap keyed by transition type, where a repeated type overwrites the value but keeps its first position. The transition-type helper is untouched. A test should feed a result with known activity types and check that the map holds the same pretty strings as before.